The ad module needs an exit dialog that shows either a native ad or a promoted "gift" app (poster, icon, title, details, call-to-action), plus a place to hold the pending app-open ad task on a view. The code outside the module cannot reach the resource IDs it needs for these today.

AdConstants is a final class that re-exposes resource IDs as public static final ints, for example game_item_icon, game_item_title and game_item_new. Other code reads these fields and does not reference R directly. The new exit dialog and the app-open logic need IDs that this class does not yet expose: the exit button, the item panel, the AdMob native layout, the exit ad and gift containers, the gift poster, info, icon, title, details and button views, and a tag key for the app-open task. I follow the existing pattern and add one constant per ID. I could reference R.id directly at each call site, but that would break the convention the class sets.

Other files also have to change. The matching IDs must exist in the resources, probably in ids.xml or in the new exit layout. Without them R.id.ad_app_open_task and the others will not compile. KEY_APP_OPEN_TASK is probably used as a view tag key, so it has to be a real resource ID. A test should check that the exit layout inflates and that each constant resolves to a view in it.